The group exercise schedule loses data when the same class runs on more than one day. The local table keeps only one row per class id, so when a weekly class is saved for Monday and Tuesday, one occurrence overwrites the other and the schedule shows fewer sessions than the server returned. Each occurrence of a class, identified by its class id and date, should be stored as its own row. Existing installs need to move to the new storage layout cleanly, and a test should show that two dates of the same class both survive a save.

Right now `GroupEx` marks `classId` alone with `@PrimaryKey`, and the generated `createAllTables` for `groups_ex` declares `PRIMARY KEY(`classId`)`. The server sends one entry per class per day, and the class's own javadoc already says two entries are equal when class id and date match. The storage key disagrees with that. When `saveGroups` gets a Monday and a Tuesday entry with the same `classId`, they collide on the key and only one row is left. The existing database test hides this because its Tuesday entry uses class id 2 instead of 1.

The fix I want is a composite key that matches the equality rule. I'll drop the field-level `@PrimaryKey` and its import, and put `primaryKeys = {"classId", "date"}` on the `@Entity` annotation. That makes the generated table declare `PRIMARY KEY(`classId`, `date`)`. I could add a synthetic auto-increment id instead, but then repeated syncs would insert duplicates rather than replace the same occurrence. Tying the key to class id plus date keeps re-saves idempotent per session. Both columns are still nullable object types. A row missing its date would not behave as a clean key, so I should check whether the server ever omits it.

A schema change means bumping the database version from 47 to 48 in `AppDatabase`. The `RoomOpenHelper.Delegate` version in the generated implementation has to follow. The identity hash and validation code in that class probably also change, and I need to regenerate rather than hand-edit them. I also need to check how the builder handles the 47-to-48 step. If it relies on destructive fallback, the cached schedule is simply refetched. If it uses explicit migrations, I need one that recreates `groups_ex`. That is fine for this table because it only caches server data. The conflict strategy on `saveGroups` also needs a look: with the new key, a replace should only overwrite the same class on the same date.

For the test, I'll give the Tuesday entry the same class id as Monday, keeping its different date, and assert that both rows come back after `saveGroups`. That pins down that the key includes the date. A further check could save the same class and date twice and expect a single row.